The nested types that the UI fragments rely on (RequestController, DialogRequest with its DialogButton, VerificationInfo with its result codes, AccountAction) are reached through the VoipAccountService name in app.comms. They are meant to be referenced through the AppUserControlApi name in the same package. CustomerServiceFragment, along with the caller-ID, diagnose and login fragments, still imports and qualifies these types through the old name. It needs to be moved to the new one so the code compiles against the updated API, while the fragment's feedback and dialog behaviour stays exactly as it is.

CustomerServiceFragment imports app.comms.VoipAccountService only for its nested types. In the locked section it takes a VoipAccountService.RequestController from getApp().voipAccountService.getRequestController(). In the Error case it builds a two-element array of VoipAccountService.DialogRequest.DialogButton: a Retry button with a click listener and a Back button with a null listener, which it passes to getApp().voipAccountService.showDialog. The fragment takes these types through a name the rest of the app is moving off, so it has to follow.

The fix is a type-reference rename only. I swap the import to app.comms.AppUserControlApi and requalify RequestController, DialogRequest.DialogButton and the array type. The field getApp().voipAccountService keeps its name, so I leave it alone. Renaming the field or adding a type alias would spread the work past this task. The string resources, the CLock lock/unlock pairing and the dismissProgressDialog call all stay as they are. The Retry listener's body is unchanged too.

Other fragments need the same treatment: AddCallerIdFragment, CallerIdFragment, which uses VerificationInfo.VerificationResultCode and its fromCode/getCode, DiagnoseFragment and LoginFragment, which uses AccountAction.LogIn. Whatever else in app.comms still names the old type probably needs a look too. I should check that AppUserControlApi really exposes every nested type with matching constructors, DialogButton(String, OnClickListener) in particular. A build is the main check. Beyond that, a test should show that the Error state still produces a dialog whose Retry and Back buttons carry the right labels, and that Retry retries the submission.